Several places, including the permission screen's step buttons, use raw numbers where Android has named constants: negative integers for text colours and a bare API level for the input-method-change receiver registration. Nobody can tell at a glance what colour -0x777778 is or what version 33 means, which makes the code hard to review. Replace them with the platform's names so intent is obvious, while keeping behaviour exactly as it is.

In `PermissionBaseActivity`, the step-refresh logic colours `stepOneText` and `stepTwoText` with `-0x1` and `-0x777778`, and the input-method watcher compares `Build.VERSION.SDK_INT` with 33 before choosing between `ReceiverCompat.register` and plain `registerReceiver`. Each literal matches a platform constant exactly. `-0x1` is `0xFFFFFFFF`, which is `Color.WHITE`. `-0x777778` is `0xFF888888`, which is `Color.GRAY`. 33 is `Build.VERSION_CODES.TIRAMISU`. Swapping them in changes no colour and no branch, only what a reader sees. The active step still gets white text and the disabled step gray, and the API-33 boundary still uses `>=`. I'm keeping the framework constants rather than defining local colour values or resources, because these numbers already are those constants, and anything new would just add another layer to trace.

The same cleanup applies wherever such literals appear. That covers bottom-sheet states, window gravity, layout flags, SDK checks and the delete key code, so the codebase reads the same way throughout. In this Kotlin file, `android.graphics.Color` probably needs importing, which I still need to check. `Build.VERSION_CODES` is reached through the existing `Build` reference. No behaviour test is needed, since nothing changes. A build plus a quick check that both step states show the same colours as before, and that the receiver still registers on API 33 and on older versions, is enough.